The Unity server class no longer builds against the surrounding interfaces, whose types have changed. The flatbuffer message type is no longer compared as an Int, the engine-log report wants a typed map, and the voice handler can now return null. I want it compiling again, with routing, logging and voice replies behaving exactly as before.

In the handler for protocol 23, the code switches on sFlatBufferMsg.type against Int literals such as 11 (MSG_PRE_READY). The accessor probably returns a narrower numeric type, so the branches no longer match or compile. Converting the value with toInt() keeps every existing literal as it is, which is simpler than rewriting each branch literal. For engine events, gson.fromJson with Map::class.java yields an untyped map, while SlsLogModule.report probably expects Map<String, Any>?. JSON object keys come back as Strings, so casting to that type is sound in practice, and a null eventData still passes through as null.

VoiceHandler.handle probably returns String? now, and the service interface's requestVoiceOperation is declared as String?. I still keep this override non-null and fall back to "". Callers on the Unity side then never receive null, which preserves today's contract. Tests should check three things: a message whose type is 11 still takes the MsgPreReady path, a null handler result becomes an empty string, and eventData JSON reaches report as a map.